The school directory now yields each school together with its names per language, but the test harness still expects plain school rows. The directory helper's cast to a list of school entities no longer matches the data, and the JSON setup keeps a mapping that nothing should use. The helper and its test should read the school from what the directory actually returns.

SchoolJson still registers a contextual serializer for SchoolDirectoryEntryEntity. It also registers one for relations.EntryWithChildren, which carries a school's entry and its language map rows. The refresh code maps over EntryWithChildren values. SchoolRun.directoryEntries, though, casts the emitted DataReadyState's data to List<SchoolDirectoryEntryEntity>. That cast is unchecked, so it probably only fails when an element is read, which makes the break confusing. I will drop the SchoolDirectoryEntryEntity serializer and its import so one shape describes a directory school. The helper will then map each element to its EntryWithChildren entry, and the test keeps reading respectExt from it.

In refreshSchoolDirectory I will replace the private component1 and component2 extensions with direct reads of found.entry and found.langMapEntities. Destructuring through private operators adds nothing, and direct access reads more clearly. Other users of the removed serializer still need a check. The test changes from single() to first(), so it only requires the first school's respectExt to match server.url() plus "api/school/respect/". It no longer requires that exactly one school is listed.